Two click-handler methods in SmallClassActivity, CompSortTextViewOnclick and FilterTeacherTextViewOnclick, start with a capital letter, which breaks Java's lowerCamelCase rule for methods. TeacherTypeListActivity has the same two handlers with the same names. Both places should follow the convention so the code reads consistently and style checks stop flagging them.

The two handlers are bound to views through the @Click annotation with R.id.compSortTextView and R.id.filterTeacherTextView. Each one sets the clicked text view red and the other two black. The only problem is the names, which start with an uppercase letter as if they were types. I'll lowercase the first letter to get compSortTextViewOnclick and filterTeacherTextViewOnclick. I'll keep the rest of each name as is rather than also changing "Onclick" to "OnClick", so the rename stays a minimal casing fix. I'll do the same rename in TeacherTypeListActivity so the two activities still match.

Since the binding goes through the annotation with an explicit view id, the method name should not matter for wiring, so the bodies stay exactly as they are. Still, the annotation processor probably generates a subclass that calls these methods by name, so that code must regenerate on the next build. I also need to search for any direct callers, reflection, or proguard rules that use the old names. A test should confirm that tapping each view still turns it red and the others black.